Building a master bus interface with a base address gives a wrong result today. The address space reference is overwritten with the base address value, and the base address itself is lost. The Tcl script that recreates a component also comes out wrong in several places. Address spaces, field enumerated values and slave file-set reference groups never reach their parents. Segment ranges are created as the wrong class, and a view gets a stray model-name line. Both the in-memory build and the generated Tcl should produce a component that matches the source.

Two places in the master bus interface builders follow the same pattern, so both carry the same bug. They create a generic BaseAddress through componentFactory.createBaseAddress() and set its value. They then call reftype.setAddressSpaceRef(baseAddr), which replaces the address space name just stored with the base address string. The BaseAddress object never gets attached to anything. The fix is to build the nested BusInterfaceType.Master.AddressSpaceRef.BaseAddress through its own factory method and hand it to reftype.setBaseAddress. I don't want to keep the generic BaseAddress and try to force it in. The nested setter probably expects the nested type, and the factory already has a dedicated creator for it. The later addrtye.setChoiceRef(null) can stay after the attach, because it changes the same object. When baseAddr is null, nothing changes: the ref keeps only its address space name.

The rest concerns the Tcl generators, where the emitted method names or classes don't match the generated API. For address spaces, the script calls "$comp setAddressSpace", but the container is Component.AddressSpaces and the setter is probably setAddressSpaces. In the field generator, the line after the enumerated-values fragment calls getEnumeratedValues with the new object as an argument. That is a getter, so the enumerations never attach. Every other nested object in that method uses a setter, so setEnumeratedValues is the consistent choice.

createCommandForSegmentRange instantiates BankedBlockType.Range even though its parameter is AddressSpaces.AddressSpace.Segments.Segment.Range. The two classes are unrelated, so the setter that later receives $range would probably reject it or store the wrong thing. I'll name the segment-range class directly and drop the doc comment that described the mismatch. I'll also check the caller to confirm the setter it emits takes the segment range type.

In the slave file-set generator, each iteration creates $flstrefgrp and fills in its group, but never appends it to $flstrefgrpList. Every group is built and then dropped. I'll add it to the list right after creating it, before its fields are set. That is the same add-then-populate order the list-based generators use, and since Java holds references the order doesn't matter.

In the view generator, a "$view setModelName" line is emitted after the language block. It uses String.valueOf(name), which turns a null name into the literal word null. The value goes through tclEscape without quotes, so a name with spaces would split into extra arguments. It is also unclear that name is the view's model name at all. I'll remove the line, then check whether the model name is emitted elsewhere in that method so it isn't lost completely.

Tests should cover both master-interface builders. A component built with an address space ref and a base address should keep the ref name and expose a base address with the given value. Without a base address, the base address should be null. On the Tcl side, a round trip is what matters. Generate the script from a component that has address spaces, a field with enumerated values, a segment with a range, a slave with file-set ref groups, and a view. Evaluate the script, then compare: the address spaces should be present, the enumerations attached to the field, the range of the segment-range type, every group in the slave's list, and the view's model name matching the source.